When a diagnosis for an advert and orientation package arrives with a new version on the same day, the package's row for today is removed but the new diagnosis is never stored. It should replace the old row, so the latest diagnosis is kept.

In DiagnoseExceptionServiceImpl, the handler builds OrientIdAndIdMap from today's existing rows, keyed by orient package id. A clearing step, probably taken when the incoming version differs from the stored one, collects the ids from that map and calls deleteConsumeException. The map is left as it was, though. The later guard checks whether OrientIdAndIdMap.get(orientPkgId) is non-null, and it still finds the deleted row. So it logs "当前配置已经存在" and returns before the new AdvertConsumeExceptionDO is written. Today's row is deleted and nothing replaces it.

The smallest fix is to clear the map right after the delete, so the map matches what is in the table. I also need to update the comment above the guard. I keep the guard itself, because a repeat of the same version with no clearing step should still be skipped. The test delivers two costMannualTag messages for the same advert and package, with versions "a…" and "b…". It should assert that tb_advert_consume_exception holds exactly one row, with diagnose_version "b…".